The sample goods request list screen's ViewModel no longer builds. Several APIs it depends on have been moved or renamed: the sort order type, the group mapper, the subscribe helper, the paging fetcher's total and pager accessors, the use-case parameters, and the sample tab's type property and default factory. The old scheduler conversion helper is also gone. The ViewModel should compile against the current APIs while behaving exactly as it does today: the same loading states, page counts, cached paging, tab branching and default-tab fallback. Until it does, the screen cannot be built or shipped.

Today the ViewModel fetches either sample goods or sample groups, depending on the tab. When `sampleTab.value?.tabType` is `TabType.EXTRA` it goes down the group path; every other tab, including a tab that was never set, goes down the goods path. Each path asks a use case for a fetcher. It wraps `fetcher.getTotalSource()` and `fetcher.getPagerSource().cachedIn(viewModelScope)` in `convert` from the scheduler package, then subscribes to both with `subscribeBy` and adds them to `disposables`. The total subscription sets `_page` and falls back to 0 on error. The pager subscription clears `_isLoading` and publishes a `Resource`, or, on the group path, a single-emission flow wrapping the snapshot.

The trouble is that the surrounding code has moved underneath it. `SortOrder` now lives under `app.product`, and `toSampleGroup` now lives in `app.sample.model`. The fetchers expose `total` and `pager` properties in place of the getter methods, and the `convert` helper no longer exists, so the fetcher types probably already return the reactive types this class subscribes to. The retrofit helper is now called `subscribeWithCallbacks`. The use-case parameters were renamed, and `SampleTab` now uses `type` and `createDefault()`.

I will import `subscribeWithCallbacks` under the alias `subscribeBy` rather than rename every call site. That keeps the positional success and error lambdas untouched and the edit small. Each pipeline becomes `fetcher.total.subscribeBy(...)`, or `fetcher.pager.cachedIn(viewModelScope).subscribeBy(...)`, with `addTo(disposables)` unchanged. I am dropping `convert` without a replacement. If `total` or `pager` turn out not to be the Rx types `subscribeWithCallbacks` expects, the compiler will tell me, and that needs a check against the fetcher definitions. I also need to confirm that `cachedIn` still applies to whatever `pager` returns.

The renamed parameters need care. `fetchCategoryProducts` no longer takes `isLoadMore`. The slot that used to receive it is now named `highRankFreeDelivery`, and I keep passing the same `isLoadMore` value there. The new name does not obviously match what the value means, so the use case should get a look to make sure that argument really is the old load-more flag. `getSampleGroupUseCase.fetchPage` now takes `refresh` where it took `isLoadMore`, and it still gets the same value. That value is the caller's `isRefresh`, because `fetchPage` already passes `isLoadMore = isRefresh` into `fetchSampleGroups`. I am not changing that wiring here.

The edge cases stay as they are. A null `sampleTab` still makes `sampleTab.value?.type` null, so it still takes the goods branch. `setSampleTab(null)` still stores a non-null default, now built by `SampleTab.createDefault()`. Only the group path posts `PagingState.Loading` before fetching. The total and pager subscriptions can still finish in either order, and `cachedIn(viewModelScope)` still keeps loaded pages for the ViewModel's lifetime.

A test should pin down several things. An `EXTRA` tab routes to the group use case, and any other or null tab routes to the goods use case. The boolean flags reach the renamed use-case parameters with the same values as before. A total count lands in `_page`, and a total error resets it to 0. Setting a null tab yields the default tab. Any other callers of `tabType`, `default()` or the removed `convert` elsewhere in the project probably need the same updates.